The lock-screen feed activity still talks to an older messaging API and older reporting and feed-model method names. The rest of the lock-screen code, including its fragment, uses the `com.belvodor.msg` package. As a result, the activity's listener for message 158020108 probably sits on a different bus from the one that now sends lock-screen messages, such as the minute clock tick, so it may never be notified. The activity should listen on the same dispatcher as the rest of the lock screen. It should also report clicks and item positions through the current reporting and feed-model calls, so analytics stay correct.

Today the activity builds a `MessageHandler` from `com.belvodor.message` for message 158020108. It registers that handler with `MessageCenter.addListener` in its setup and unregisters it in `onDestroy`. The fragment already imports `MsgHandler` from `com.belvodor.msg`, and the screen-off receiver is about to dispatch the minute tick through a dispatcher in that package. If the activity stays on the older center, the two sides probably don't share listeners. I'd rather move the activity onto the same dispatcher than bridge two buses, because a bridge would only keep the split alive.

The switch is mostly mechanical, but I must keep the add and remove calls on the same class and the same handler instance. The comment insists on that pairing, and a mismatch would leak the activity through a registered listener. The handler's message array stays 158020108 and its body is untouched.

While I'm here, the click reporting should use the current `DcReport` names. The "nemo" branch, which may carry the liked-item "nid" extra, goes to `reportNewsClickWithExtra`. The "lizard" branch goes to `reportNewsClick`. I still need to confirm these take the same arguments in the same order.

For the report bundle, "pos" should come from `getListPosition()` instead of `getPosition()`. The comment says positions are sent one-based, so I need to check that `getListPosition` is zero-based like the old value. Otherwise the `+ 1` would double-shift it.

Tests should pin down three things. A message 158020108 dispatched through the shared dispatcher must reach the activity's handler, and it must stop doing so after `onDestroy`. The first list item must be reported with "pos" equal to "1". And each click branch must call the matching report method with the right tab id and extra.